The code carries a mix of naming styles for local variables and parameters, which makes it hard to read and review. Some locals use the "m" prefix that is meant for fields (mDrawable, mCat, mBundle, mBrowseParams). Some use snake_case (kimi_data) or a trailing underscore (inflater_, dialog_). Others say nothing about what they hold (i, arg0, ok, origK, id, container2). Readers misread locals as fields and have to trace what a value means. These names should be made consistent and descriptive across the affected classes, with no change in behaviour.

In SingleRowPagerFragment's menu handler, the selected id sits in a variable called i. It is then compared against R.id.menu_favorites, menu_select, menu_share, menu_related and menu_artists. In the select branch, the image view's drawable goes into mDrawable, which reads like a member field even though it lives only inside that branch. The loader task passes kimi_data between doInBackground and startKimiEditor. Further down, the block that opens the original of a LocalKimi builds mCat, ok, origK and mBundle. The same habits show up in other classes: inflater_ and dialog_ parameters, arg0/arg1 in the GSAdListener callbacks, id for a parcelable Kimi, container2, mBrowseParams and kimiIds for an array that actually holds LocalKimi objects. None of this is a bug, but a reader cannot trust a name to say what something is, or whether it is a field.

My plan is to rename only local variables and parameters, and make no structural change. i becomes itemId. mDrawable becomes drawable. kimi_data becomes kimiData. In the original-kimi block, the names become originalCategory, localKimi, original and args. The parameters elsewhere become inflater, dialog, ad, errorCode, savedKimi, copyParent, browseParams and kimis. I thought about going further while I am in the menu handler, for example turning the if/else chain into a switch or pulling each branch into its own method. I am leaving the chain alone. It probably exists because the R.id values cannot be relied on as switch constants. A restructure would also turn a rename review into a logic review. Keeping this purely about names means every edit can be checked by eye as behaviour-neutral.

The main risk with renames is shadowing or collision. Before settling on each name, I need to check that it does not clash with a field or an enclosing local. The candidates are drawable, itemId, args, original, originalCategory and localKimi. The last block sits deep inside anonymous listeners, so captured variables such as k and frag, and any outer locals, need a look. kimiData sits next to OpenGLActivity.mKimiData, which is a different identifier, so the static hand-off of the bytes stays the same. In the anonymous OnClickListener, renaming dialog_ to dialog must not hide an outer variable of the same name that the body relies on. The body only dismisses the dialog it is given, so the behaviour holds, but I will confirm that nothing else in that scope depends on an outer dialog.

One call in MainActivity is not a local rename: Log.isEnabled(false) is a setter named like a query. Renaming it to setEnabled touches the logging helper's declaration as well. That is probably the project's own Log wrapper, and every other caller of isEnabled needs a look so the build does not break.

I will not change any comment, string, key or condition. The "position" and "category" bundle keys, the null or non-positive getMinimumHeight check, the browse query strings, and the isButtonClicked resets in the branches that have them all stay exactly as they are. The disk cache read in KimiService keeps its loop and only renames the buffer.

As for verification, nothing here should change behaviour, so the most important check is that the project compiles cleanly with no new shadowing warnings. After that, a pass through the menu actions on the pager confirms that the rename kept each branch wired to its original id. The actions to check are favourites, select with an unloaded image, share, related and artists. Opening an edited local kimi's original should still land on position 0 of a one-item category. With Log disabled at startup in MainActivity, logging should still be suppressed exactly as before.